The NavStateSync coroutine lambda is hard to follow because its overridden methods use meaningless parameter names: `create` takes `obj`, `invoke` takes `obj` and `obj2`, and `invokeSuspend` takes `obj`. The comments in `create` also refer to `obj`, so nothing says what each value actually is. I want each parameter to carry a name that states its role in the coroutine lifecycle, with the comments matching those names. Behaviour must stay exactly the same: the same receiver handling for each kind and the same return values. The goal is to make later fixes to the navigation sync logic less error-prone.

`NavStateSync` is a single `SuspendLambda` that serves four behaviours, selected by `this.kind`. `create(obj, continuation)` builds a fresh instance for the current kind. For kinds 1 and 2 it assigns `obj` to the new instance's `receiver`. For kinds 0 and 3 it ignores `obj`, because their receiver is captured when they are constructed. `invoke(obj, obj2)` casts the two arguments to a receiver type and a `Continuation`, calls `create`, and then runs `invokeSuspend(Unit.INSTANCE)`. Kinds 0, 2 and 3 discard that result and return `Unit`, while kind 1 returns whatever `invokeSuspend` produced. `invokeSuspend(obj)` copies `this.kind` into a local `i`, switches on it, and calls `ResultKt.throwOnFailure(obj)` at the start of every branch.

The problem is readability, not correctness. Each method has a parameter named `obj`, but the value means something different in each one: the incoming receiver in `create`, the receiver plus the completion continuation in `invoke`, and the resumption result in `invokeSuspend`. A reader has to work out those meanings from the casts and the `throwOnFailure` calls. The comment in `create` repeats the vague name. The local `i` is one more indirection that says less than `this.kind` does.

I'll rename the parameters by role. In `create`, `obj` becomes `value`, because the same argument is sometimes stored and sometimes ignored, and a more specific name would mislead. In `invoke`, the arguments become `scope` and `completion`. In `invokeSuspend`, the argument becomes `result`, which is what `throwOnFailure` checks. `scope` is slightly loose, since in the kind 2 branch the first argument is cast to `c4.b_2` rather than `CoroutineScope`. Even so, it becomes the lambda's receiver in kinds 1 and 2, and one shared name reads better than naming it per branch.

For `invokeSuspend`, I'll switch on `this.kind` directly and drop `i`. `kind` is read once at the top either way, so this only holds if nothing reassigns `kind` between the start of the method and the switch. The method body doesn't write it, and it is probably set only in the constructor, but I still need to confirm that across the class. The locals `unit`, `second` and `first` stay as they are, so the branch bodies need no other edits.

Beyond the parameter uses, I need to update both comment lines in `create` so they say `value` instead of `obj`. Otherwise the comment would describe a name that no longer exists. The comment in `invoke` about which kinds return `Unit` already names no parameter, so it stays as is. No other file refers to these parameter names, because they are local to the overrides. The `Function2` signature and the overridden method signatures do not change in type or arity.

No behaviour changes, so a test should check that nothing moved. `create` should set `receiver` to the passed value for kinds 1 and 2 and leave it alone for kinds 0 and 3. `invoke` should return `Unit.INSTANCE` for kinds 0, 2 and 3, and the value of `invokeSuspend` for kind 1. Passing a failure result into `invokeSuspend` should still throw in every branch before any side effect, such as the `c4.b_2.d` call in kind 2.